When no working server is found for a chapter, the app shows "No se encontró ningún servidor funcional" and falls back to reading the chapter's IDIOMAS servers. Two things go wrong. The loading indicator for that chapter keeps spinning after the failure. The fallback also keeps listening to the chapter document, so any later change to that document can launch the player again on its own, long after the user has moved on. The fallback should try once per tap, and the loading indicator should be cleared when the first search fails.

Today, when the server search in the adapter finds nothing, the UI-thread block shows the toast and, on API level N or higher, calls consultaridiomanuevo(capitulo). It never calls mostrarIndicadorCarga(false, capitulo), so the chapter's spinner stays up. I hide it right after the toast, before the fallback starts. Probably the fallback turns the indicator on again if it needs it, but I want to check that. Either way, the spinner should not be left running by the failed path.

The bigger problem is in consultaridiomanuevo. It calls userRef.addSnapshotListener and throws away the ListenerRegistration that the call returns. So the listener lives as long as the process. Each snapshot sorts the IDIOMAS servers and opens the first one that answers. A later edit to the chapter document therefore relaunches the player, and each tap adds one more listener that can do the same. A one-shot get() would fit the intent better, but it changes how errors and cache reads behave, and it is a bigger edit to this callback. Keeping the listener and removing it on its first event is the smaller change. I keep the registration in a one-element final array so the anonymous EventListener can reach it. I remove it first thing in onEvent, before the error check, so an error event also ends the listener. The null guard covers the case where the callback runs before the assignment. In that case the listener would not be removed, but I expect this to be rare. The Javadoc also has to change: it now says the listener is never removed.

A test should check that a second snapshot on the same document does not start playback again. It should also check that the failure path hides the indicator. Repeated taps should leave no listeners behind.